The timer screen's binding class is written against single-letter names such as g.i.f, ViewDataBinding.a, g.i.n.a, and methods a, b, e, f and g. These are not the data binding library's public API, so the class is hard to read and does not line up with the framework it extends. It should use the library's real types, helpers and lifecycle methods, with the same behaviour as now: the same view mapping, root tag and dirty-flag handling. This matters because these overrides must match the framework for rebinding to work and for maintainers to follow the code.

Right now TimerBinding's public constructor takes a g.i.f component and maps the root's views through ViewDataBinding.a into a 4-slot array. The private constructor hands slots 2, 3 and 1 to the superclass as status, time and toolbar, and keeps slot 0 as rootLayout. It tags the root with g.i.n.a.dataBinding and calls f(). f() sets dirtyFlags to 1 and calls g(). b() clears the flags, e() reports whether any remain, and a() always returns false. The logic is fine. The trouble is that none of these names is the framework's own, so they are unclear to any reader.

I will map each name to its library counterpart. The component type becomes DataBindingComponent, which needs an import. The mapper becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and the call to g() becomes requestRebind. I can't just add readable wrappers around the short names. These are overrides of ViewDataBinding's abstract methods, so the signatures have to match the real ones exactly. The comments that mention f() and g() get the new names too. The slot indexes, the casts, the array size of 4 and the dirty-flag values stay as they are.

The same rename is happening across the sibling bindings: ScoreItemBinding, ItemHeaderBindingImpl, ItemShotCommentBindingImpl, ContainerBinding and others. I should keep them consistent. The superclass TitleToolbarBinding probably also needs its constructor to accept DataBindingComponent, and I still need to check that. For a test, I would inflate the layout through the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root's dataBinding tag returns the binding instance. Third, toolbar, status and time land on the right views, because a swapped cast between the two TextViews would still compile.